The course detail tabs are out of step with BaseTab and the course detail activity. CourseIntroduceTab overrides abstract methods by names BaseTab no longer declares, and reads activity fields under old names. So the tabs fail to compile or bind. Please bring it back in line so tab switching works again.

Right now CourseIntroduceTab overrides getLayoutId, getDividerColorId, getTabTitleId, getListId and getTabType. BaseTab declares getParentViewId as abstract, and its setChecked path calls getTabIndex to set activity.currentTab, so these @Override annotations no longer match anything. The tab also reads activity.course and activity.tabType. The activity now exposes the loaded course as courseDetail and tracks each tab's position in its own index field. I could rename BaseTab's methods back to the old names, but BaseTab and the sibling CourseInfoOnLineTab and CourseInfoOffLineTab are moving to the new names. The runnables, handler and click listener are switching to courseDetail as well. So following the new names keeps everything consistent. The methods keep returning the same ViewIds.

The subtle part is getTabIndex. It previously returned activity.tabType. I want it to return activity.introduceTabIndex, because BaseTab compares that value against the other tabs and writes it into currentTab. I still need to check that the activity assigns introduceTabIndex to the introduce tab's real position and that it differs from infoTabIndex. The adapter still takes a snapshot of courseDetail when initTab runs, so a null or stale course at that point behaves as it did before. A test should check that checking the introduce tab sets currentTab to introduceTabIndex and hides the info tab. It should also check that the adapter receives the activity's courseDetail.